The notification row click listener uses names that hide what things are. It stores the ApiService in a field called `repository`, and its constructor parameter is called `notificationAdapter` even though the field it sets is `adapter`. Inside the ad-action branch, the local activity and intent carry a "2" suffix, although nothing else in that branch shares those names. Anyone reading the code has to map these names back to their real meaning. The listener should read the way its neighbours now do, with no change to which screen opens or which call is made.

Today the `NotificationClickListener` constructor takes `notificationAdapter`, `position` and `apiService` and stores them in `adapter`, `position` and `repository`. The object in that last field is an `ApiService`, not a repository. Later, `onClick` copies `this.repository` into a local that is itself called `apiService`. The field name and the local name for the same object disagree.

The ad branch handles the `ads_new`, `ads_active`, `ads_expire` and `ads_pending` actions. It declares `myNotificationActivity2` and `intent2`, but the branch above it already uses `myNotificationActivity` and `intent` in a separate block. The two sets of names never share a scope, so the suffix only adds noise.

The same cleanup is happening in the sibling classes. `AdapterItemClickListener` is renaming `holder` to `adapter`, `RejectedOrdersListener` is renaming its field to `fragment`, and `NotificationAdapter` is renaming its constructor parameters to `activity` and `notifications`. I want this listener to match them.

I am renaming the field to `apiService` rather than just changing its type description. That lines the field up with the constructor parameter and with the local that reads it. The constructor parameter becomes `adapter` to match the field it sets. In the ad branch I drop the suffix and reuse `myNotificationActivity` and `intent`. This compiles because the earlier declarations live in their own `if` block, not in an enclosing one. The local `ApiService apiService = this.apiService` now shadows the field by name. That is legal Java and it reads clearly.

Behaviour must stay the same in every case. The intent extras `ads_id` and `ads_img`, the transition ids 17432576 and 17432577, and the target `DetailActivity` all stay as they are. The fall-through for `cat`, `url` and `msg` also stays as it is, including the bare `"msg".equals(...)` expression whose result is discarded. The `ApiService` call after the branches still runs for every action when the user is logged in, as the comment there says.

The field is public, so I still need to search the project for any outside reads of `repository` on this class. The constructor's parameter order and types do not change, so callers are unaffected. No new test is strictly needed. If one exists or is added, it should confirm that clicking an ad notification starts `DetailActivity` with the row's url and pic, and that the API call still fires.